In the guild-joining tests, packets between client and server take effect the instant they are sent. Opening Yuuki's dialogue, closing a screen, or saving a signature is applied inside the same call. A real game does not work this way: a packet is handled on a later tick. Because of this, the tests cannot catch code that assumes an immediate round trip, such as a screen opening or Yuuki being freed before the other side has processed anything. The test host should deliver packets the way the game does, and the guild tests should still pass under that timing.

Right now the guild join tests treat every payload as delivered on the spot. After `host.player.interactOn(yuuki, ...)` they immediately expect a `YuukiDialogueScreen` in `host.client.screen`. After a screen closes they immediately assert that `yuuki.isInDialogue()` is false. After `PacketDistributor.sendToServer` with a `SaveGuildSignaturePayload` they read the signature and member attachments straight away. That only works because the test distributor probably invokes the receiving handler inline, inside the send call.

That shortcut is where the problem comes from. A real connection queues the packet and the receiving side handles it on its own thread during a later tick. Code that accidentally depends on the reply already having been processed would pass here and misbehave in game. I want the test host to hold outgoing payloads and deliver them only when the host ticks. This most likely means reworking the distributor and `host.tick` in other files so that each tick drains the pending queues in order. I prefer tying delivery to ticks over adding a separate explicit flush call. A flush would be one more thing tests can forget to call, and ticks already model the passage of game time these tests care about.

With that in place, every spot in this test class that expects the other side to have reacted needs a tick first. That covers each `interactOn` before looking at the client screen, including the shared `openMenu` helper. It covers each screen close or escape before asserting Yuuki is out of dialogue, and each direct send of a signature payload before reading the player's attachments. One tick is enough in each case, since a single hop should be handled on the next drain.

The signing flow needs care. After `sign(list, true)` the test currently waits 14 ticks before checking membership. The signature now needs one tick just to reach the server, so that wait becomes 15 to keep the same amount of time after arrival. The second player's direct `sendToServerAs` also needs its tick before asserting member number 2. The escape test checks that a one-point signature sent straight to the server is refused. It needs a tick after the send, otherwise the "no signature" assertion would pass trivially because nothing had been processed yet. That would hide a real regression.

Some assertions should stay as they are. `PacketDistributor.sentTo(other)` appears to record what was sent to a player at send time. So checking that `OpenDialoguePayload` went to the other player right after `other.interactOn` probably still works without a tick, though I should confirm the recording happens before queuing rather than at delivery. Assertions that a screen is null right after clicking or escaping are purely client-side, so they need no tick. Only the server-side consequence of that close does.

The tests should pin down the ordering itself: state changes only after the host ticks, and one tick is enough for a single hop. Within that, the existing checks keep covering the same behaviour. The first signer gets member number 1 and the second gets 2. The intro only counts as seen when the thanks screen is dismissed, not on escape. Another player waits while Yuuki is busy and is offered dialogue once she is free.